Resuming a saved sign-up with "Continue Sign Up" (last name, reference number and ZIP code) brings back the applicant's personal details, but not the vehicles. If someone adds two vehicles on the vehicle list, chooses Save And Continue and later resumes with the reference number shown in the dialog, those vehicles are missing and have to be entered again. The resumed sign-up should come back with the same vehicles the applicant saved, so the rest of the flow works from the full saved application rather than a partial one.

Today `onReferenceResponse` takes the `SignupData` from the reference lookup and copies field after field onto the shared sign-up model: names, language preference, reference number, the email-verified flag derived from whether an email exists, and so on. It then marks `SignUpBaseRequestModel` as coming from a reference and moves on to the username step. The saved vehicles travel in the same response as `Vehicle` objects, but nothing reads them. So the model's local vehicle list keeps whatever it held before, which after a fresh resume is nothing.

The model keeps its vehicles as a list of `VehicleHttp`, which is the request-side shape, while the response gives me the reference-side `Vehicle`. I convert each one field by field and hand the whole list to `setVehiclesListLocal`. I could change the model to hold the response type instead, but the rest of the flow builds and sends `VehicleHttp`, so converting here is the narrow fix. I build a new list and set it rather than appending to the existing one. A resumed sign-up should reflect exactly what was saved, and should not be merged with leftovers from an earlier session.

Not every constructor argument has a counterpart on `Vehicle`. Two positions get empty strings. The rental flag is not a string on the response side, so it goes through `String.valueOf`. Dates, plate country, number, state and type, make, model, class and year map across directly. I still need to check what `data.getVehicles()` returns when nothing was saved. The class comment and the method's doc comment should also mention vehicles, since this method now fills them too.

For the test, the existing resume steps become a shared helper that takes the reference number, so the refusal case can keep using its fixed "REF0000". The new case starts on the vehicle list and adds a HONDA and then, via "Add another vehicle", a FORD. It chooses Save And Continue, takes the reference number from the shared sign-up model and checks that the dialog shows it. It resumes with that number and lands on the username step. It should then confirm that both vehicles, with their plates, are back in the model.